In the friends list, tapping '#' in the alphabet index always scrolls to the very top. It should instead jump to the first friend whose letter actually starts with '#', and report no match when there is none, the same way every other letter behaves.

Right now getPositionForSection special-cases '#' and returns 0 before it even looks at the list. Every other section is compared as a char against the first character of each row's getLetter(), skipping empty letters, and the method returns -1 when nothing matches. If '#' friends are sorted somewhere other than the head of the list, the index jumps to the wrong row. It also claims a match when no '#' rows exist at all.

The simplest fix is to drop the special case and let '#' go through the same loop as the letters. Then it lands on the first row whose letter begins with '#', or returns -1 if there is none. Empty letters are still skipped. Whatever calls this probably already handles -1 for missing letters, but that is worth confirming. A test should cover a list with '#' entries after lettered ones, and a list with no '#' at all.